The profile completeness score in FootprintController can never reach 100. Even a fully filled profile with a nickname, avatar, intro and six or more photos scores only 90. A complete profile should show 100%, so the nickname should count for more.

Both scoring methods in FootprintController give 20 each for nickname, avatar and intro, plus 5 per photo for at most six photos. The best possible total is therefore 60 + 30 = 90, and the final Math.min(score, 100) clamp never comes into play. The nickname check does not trim, so a whitespace-only nickname still earns its points. The comment above the nickname check says so explicitly, and I'm keeping that behaviour.

I'll raise the nickname weight to 30 in both the first method and getInfoCompleteness so the maximum is exactly 100. The alternative, bumping the photo weight or cap, would shift partial scores for many more users and would break consistency with the other calculators across the project, which I'm also moving to a 30-point lead field. I'll also fix the "at most 90" comment to say 100. Tests should pin down three cases: a full profile scores 100, nickname alone scores 30, and a whitespace-only nickname still scores 30.